The profile presenter no longer builds against the modules it depends on. It still uses an old location for the Facebook token type and an old getter on the preferences for when the daily prompt was last shown. It also calls the Facebook sign-in use case in the old way and reaches the onboarding weight-parameter singletons by their old accessor. Please bring the presenter in line with the current APIs without changing its behaviour. The daily prompt, Facebook sign-in and the weight analytics events need to keep working as they do today, because they are user-facing.

The presenter does four things that depend on other modules. On the history screen it shows the daily prompt when at least one whole day, counted with TimeUnit.MILLISECONDS.toDays and compared with > 0L, has passed since a timestamp kept in preferences. In signInWithFacebook it wraps the token in a FacebookToken, passes that to facebookSignInUseCase, and then subscribes to prepareCompletable. In setStartWeight and setTargetWeight it records OnboardingParam.CurrentWeightParam and TargetWeightParam through profileAnalytics using trackParamsValue, and later methods in the file record the same parameters with trackParamsCategory. Each of these uses a name the surrounding code probably no longer offers, so the file fails to compile.

The fix is to point each call at the current name and leave the logic alone. FacebookToken is imported from app.model2 rather than model. The prompt check reads getFeedbackShownTimestamp in place of getLastPromptTime, and the one-day threshold stays exactly as it is. The weight parameters are reached through INSTANCE rather than instance. I could add compatibility shims under the old names instead. The share-link repository does something like that with a default method. Here, though, the old names belong to types this presenter does not own, and aliasing them would keep two spellings alive. Updating the call sites is cleaner.

The sign-in call needs the most care. execute is replaced by setFacebookRequest, followed by prepareCompletable as before. I need to confirm that setFacebookRequest only stores the request and that the work starts when the completable is subscribed. If the old execute also triggered the request, sign-in would have run twice. If it did not, the flow is unchanged. Either way, the token has to be set before prepareCompletable is built, and the existing order already does that. I also want to check that getFeedbackShownTimestamp holds the same moment the old getter did. If it is written somewhere else, the prompt could appear more or less often than it does now.

Tests should cover the following. The prompt is shown when the stored timestamp is a full day or more in the past and is not shown when less than a day has passed. signInWithFacebook hands the use case a FacebookToken carrying the given string before the completable runs. Setting the start and target weights sends the matching parameter singleton with String.valueOf(weight), and each trackParamsCategory call sends the matching singleton.